When a user logs in through autenticar, the Filial and dealer number are not taken from the logged-in agent's own sector, so a user such as JOAO gets the wrong branch or dealer number, or none. Both values should come from the sector recorded on the agent's row.

Today the P001X4 cursor reads the active agent for the login, joined to its person row. It selects the active flag, login, agent id, names and person identifiers, but not the sector. S143 then looks up the department, division and branch for filterSetIdn. Because the agent query never supplies that sector, filterSetIdn is probably not the agent's sector when S143 runs. That would leave Filial and the dealer number coming from the wrong row, or not being set.

My fix is to add T1.id_setor to the P001X4 select and read it as an int into a tenth result slot. I also need to declare the new buffer and register it in the cursor's buffer list. filterSetIdn gets its value inside the agent loop, before S143 uses it. S143 already returns a branch only when the user may access it, and I keep that rule. I also update the S143 comment. I want a test that logs in as JOAO with password segredo1. It should get an empty message list back and dealer number DLR901 on the returned usuario.